The amount type is called Money2, but most of what it holds is not money. It carries display modes, elapsed time, stakes, roles and chip counts, and the name is easy to confuse with the real Money class that pairs a currency with an amount. The type should get a neutral name that says it is a plain amount. TooltipPanel and every other user should then refer to it by that name.

TooltipPanel stores its displayMode as a Money2 that starts at Money2.ZERO. It exposes that value through getDisplayMode and setDisplayMode, and the setter only acts when the new value is not equal to the current one. Money2 is really a generic cents-based amount. ElapsedTime even uses it for time, and Money wraps it together with an AccountType. The name therefore misleads readers. I am renaming the type to Amount2 across the codebase rather than adding an alias, because an alias would leave two names for one thing.

In this panel the change is purely a type swap in the field, the getter, the setter and the ZERO default. The equality check and the behaviour stay the same. Other users must move at the same time, including ElapsedTime, SeatInfo4, Money, BuyChipsDialog and QuickMatchRegDialog, plus any files I haven't looked at yet. I should check that equals and ZERO still behave as before. A compile of the whole project is the main test. A small test could confirm that setDisplayMode with an equal value is still ignored.